In AbstractFragmentTitleWrapper, the field that holds the title bar's left back button is named rightBackBtn. It has a doc comment and an inline note explaining that it is really the left one. The misleading name invites mistakes in subclasses and in reset logic. The field name should say what it holds.

Right now the wrapper keeps three protected button references: leftGeneralBtn, rightGeneralBtn and rightBackBtn. The third is assigned from getTitleBar().getLeftBackButton(), and its Javadoc calls it the back button on the left side of the title bar. An extra inline comment exists only to warn readers that the "right" name points at the left button. The reset routine passes it to resetButton together with the other two. Nothing changes in behaviour. The only problem is a name that contradicts what the field holds.

I'll rename the field to leftBackBtn so it matches its getter and the left/right pattern of its neighbours. Then I'll delete the inline comment, since the name now says the same thing. I'm not adding a deprecated alias, because that would keep the confusing name around. The field is protected, so subclasses in other files may still refer to rightBackBtn. I need to search for them, because any I miss won't compile. No new test is needed beyond a compiling build. At most, a check that the reset still covers the left back button.